The catalogue card pager adapter, like the other pager adapters in the app, builds on our own in-house base pager adapter class instead of the standard AndroidX pager adapter. The wrapper should be dropped so these adapters use the framework type directly, which makes them easier to follow and maintain.

MirayahHomeCatalougeAdapter currently extends unnamed.BasePagerAdapter, a project wrapper. The same thing holds across the gift card, app tour, gallery, film, bride catalogue and product image adapters. The aim is to remove that layer and extend androidx.viewpager.widget.PagerAdapter directly. In this file that means importing the AndroidX class and dropping the BasePagerAdapter import, while keeping the DebouncedClickListener and RxBus imports. The infinite-scroll logic, where positions wrap back onto the real list, stays as it is.

The risk is whatever the base class supplied. If BasePagerAdapter provided default overrides such as isViewFromObject or destroyItem, or extra helpers, every subclass now has to implement or stop relying on them, so I still need to check its members. Callers that hold references typed as BasePagerAdapter also need retyping, as GiftCardTrayViewItem does. A test should confirm the pager still lays out, wraps and destroys pages correctly under infinite scroll.